The reader's Java bridge code, such as the callbacks class that wires the reader view to the reader activity and the small task classes it launches, needs to read and write the activity's state directly as plain fields. Today most of that state is reachable only through Kotlin accessors, so field access from Java does not work. The activity also has nowhere to record two things. One is that the page on screen was reached from a search result. The other is whether the open book had been opened before. The bridge needs both to behave correctly after a search and after a book loads.

Right now ReaderActivity keeps its reading state in ordinary Kotlin properties: book, isLoading, isFirstLoad, pendingHighlight, zoomLevel, isScrollMode, searchFragment, finishBookDialog, mainHandler, pendingRequests, lastHighlightIndex, currentHighlightId and many more. To Java these are only getters and setters. Only a few, like skipMenuHide, already carry @JvmField. The Java bridge classes probably read these as `activity.isLoading` or `activity.book`, which only compiles when the backing field is public.

One fix would be to rewrite every Java call site to use getBook(), setLoading(...) and the rest. But the bridge is written to read state off the activity at call time, and there are many such sites. Exposing the fields keeps the Java readable and follows the pattern skipMenuHide already uses. So I'll put @JvmField on each property the bridge touches and leave the others, such as isPaging, isBookClosing, workRequestId and fontSize, as plain properties. That keeps the Java-visible surface to what is actually used. ConnectivityMonitor's onConnectivityChange gets the same treatment for the same reason.

@JvmField has rules I need to respect. It can't go on lateinit properties, so epubView, currentHighlight, currentPageInformation, the menu items and workManager stay as they are. It can't go on anything with a custom getter or setter. That rules out selectedHighlight, and also the property whose setter writes through to epubView. It works on vals too: mainHandler and pendingRequests become public final fields, which Java can only read. That is fine, because the list is mutated, never reassigned. If I add an annotation to something I shouldn't, the compiler will refuse, so mistakes here surface at build time rather than at runtime.

Two new pieces of state are needed. The first is isTemporaryRead. Clicking a search result shows that result's page. The next page change should then clear the flag, close the search sheet and prune the marks for that result. The flag lives on the activity so the search list's click handler and the page-moved callback share one place. The second is isBookOpened, which holds Book.isOpened for the book currently open. Both book-load collectors should report it, through a small updateBookmarkState(opened) method that only assigns the field. Both are @JvmField because the Java side reads them. Separately, a new LoadBookTask marks the book's row as opened through the DAO once the book is loaded. That DAO write is distinct from this in-memory flag.

Other parts of the bridge change alongside this. ReaderCallbacks now imports ReaderView and ActivityReaderBinding, implements the paging provider interface, and checks responses through ResponseChecks.isSuccessful. CheckAndEmitFlag and LoadBookTask wrap their suspend functions as SuspendBlocks. I still need to check that every field the Java code dereferences is annotated here. A missed one becomes a compile error in the Java file, not in this one.

For testing, the first thing to confirm is that the Java bridge compiles against these fields, and that writes from Java show up in Kotlin reads of the same property. Behaviourally, a test should pin down three things. After a search result click sets isTemporaryRead, the following page change clears it and closes the search sheet. A page change without that click leaves the sheet alone. Loading a book that had already been opened leaves isBookOpened true, and a fresh book leaves it false.